Picking an image from the gallery can crash or misbehave in three ways. A content provider that returns no cursor, or an empty one, makes the path lookup throw instead of reporting a normal "could not process image" error. A display-name extension that contains a path separator can place the copied Google Photos file outside the files directory. The opened file descriptor is never closed after copying. All three cases should be handled cleanly.

For content URIs that are not OneDrive, the path lookup queries the resolver for the DATA column and calls moveToFirst on the cursor without checking it. A provider may return a null cursor, which throws a NullPointerException. An empty cursor makes getString fail. Either way processImage never gets its null and cannot report the error the comment describes. I'll check for a null cursor and for moveToFirst returning false. mImagePath then stays unassigned, which is presumably null. I still need to confirm it cannot carry a stale value from an earlier call. I'll close the cursor in a finally block so an exception from getColumnIndexOrThrow does not leak it either.

In processGooglePhotosMedia, the extension is whatever checkExtension derives from the display name, prefixed with a dot. If that text contains File.separator, the destination path can point outside the files directory. The simplest fix is to treat it like an empty result and fall back to imagetype. Sanitising the string instead would mean guessing what the provider meant, and imagetype is already the established fallback.

The copy path opens a parcelFileDescriptor and closes the streams but never the descriptor. I'll close it alongside the input stream, before process() runs. Closes on the exception paths still need a look, since an early throw skips all of them.

Tests should cover three cases. A provider returning a null or empty cursor should reach the error listener rather than crash. A display name with a slash in its extension should fall back to imagetype. A normal "photo.png" should still give ".png".